The field and setter in the base scene class are named `scale`, but the value is really a timeout in ticks. It decides when the score gets submitted, and it drives the marker animation. Callers pass a duration such as 1500 to `setScale`, which reads like a zoom factor. That misleads anyone touching game scenes. The naming should say what the value means: a timeout duration, stored as ticks.

Today `setScale(int scale)` takes a duration, divides it by `getTickLength()`, clamps the result to at least 1, and stores it in the public `scale` field. The parameter and the field share a name, yet one is a duration and the other is a tick count. `onTimeout` submits the score exactly once, when `ticksInState()` equals that count. `drawMarker` uses it for the easing duration (`scale / 20.0F`) and to cap progress at half of it. Nothing about "scale" tells a reader any of this. I'm renaming the field to `timeoutTicks` and the setter to `setTimeout(int millis)`, so the unit is visible on both sides of the conversion. The comments in `onTimeout` and above `drawMarker` need the same rename.

This is only a rename; the arithmetic, the minimum of 1 and the equality check stay the same. The field is public and the setter is part of the subclass API, so every caller has to move. `BaseballGame` calls `setScale(1500)`, and other subclasses probably do too, so I need to search the project for both `setScale` and any direct reads of `scale`. There is no behaviour to pin down beyond what exists. A quick check that `setTimeout(1500)` with a tick length of 10 yields 150 ticks, and that the score is submitted once, is enough.